The alert dialog builder's cancelable setter has an unclear "2" suffix, and some local names, such as the contact-picker button in the add-reminder screen, say nothing about their role. Names should read plainly so callers and maintainers understand the code without guessing.

In AddReminderActivityN the view bound to button_dialog_afc is stored in a local called textClickBtn. Its listener starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 1, so it is a contact picker. I will call it pickContactButton. The invalid-future-date alert in this file calls builder.setCancelable2(true) on OptimizationAlertFragment.Builder. The "2" suffix is unclear and adds no meaning, so the method should just be setCancelable. The builder's doc comment names this setter as the one exception to setting fields directly, so that comment needs the new name too.

Renaming a public method means every caller must change at the same time or the build breaks. Besides this activity, the callers are another reminder activity, DetailActivity, BirthdayListAdapter, QuotesFragment and MainActivity, and I still need to search for any others. The Boolean parameter and the builder return value stay as they are. Behaviour does not change, so the real check is that everything compiles and the dialogs still close on back or an outside tap as before.